A topic item message currently carries only an item type and an opaque data payload. The server now sends an additional integer type value as field 3, and the client drops it as an unknown field. We want topic items to read, hold, reset and write this value so the client can tell topic entries apart. Older payloads without the field must still parse.

Right now TTopicItem has two fields. itemType is written unconditionally as int32 field 1, and data is written unconditionally as bytes field 2. The reset method sets them to 0 and the shared empty byte array. mergeFrom switches on the tag, so anything carrying field 3 probably falls to the unknown-field path and is lost. I'll add a public int type that defaults to 0 in the reset method. The parser gets a case for tag 24, which is field 3 as a varint, and it reads an int32. Sibling messages are getting similar optional int fields in the same style, so I'll follow that pattern.

Unlike fields 1 and 2, the new field is written and sized only when it is nonzero. That keeps the bytes for existing messages identical and matches the proto3-style handling used elsewhere. The writeTo check and the computeSerializedSize check must use the same condition, or cachedSize will disagree with what is actually written. Tests should cover a round trip with a nonzero type and then with type at 0, where field 3 is absent. They should also parse an old payload and get 0, and feed in a negative value, since int32 negatives encode as ten-byte varints.